The class behind `RaceApp.remoteConfig` is called `AlarmScheduler`, but it has nothing to do with alarms. It only wraps the Firebase remote configuration: the newest app version and whether lists show the "no results" header. Related types are misnamed the same way, such as `CalendarStore`, `MenuItem2` and `TeamFragment`. Anyone reading the update check or the list-header logic gets misled. Code that touches remote config should name the type for what it is, and behaviour should stay exactly the same.

In this callback, two branches read `RaceApp.remoteConfig`. The first is the MainActivity branch, which runs next to `RaceApp.versionCode` and probably compares it with a remote version. The second is the BaseListFragment branch, which checks `getBoolean("showNoResultsMessage")`. Both store the value in locals named `alarmScheduler` and `alarmScheduler2`, both then reach into `mFirebaseRemoteConfig`, and the import is `storage.AlarmScheduler`. The class's own doc comment says it is the remote configuration of the app. The name is just wrong, and it makes this code read as if it schedules alarms.

I'm renaming the class to `RemoteConfig` in the same `storage` package and keeping the `mFirebaseRemoteConfig` field name. That way every caller only changes the type and the local variable names, and the null and uninitialized-property checks stay exactly as they are. Both branches still throw if `mFirebaseRemoteConfig` was never set. I could have added a wrapper or a typealias, but that would leave the misleading name in place. A straight rename is cleaner because the class is small and has few users.

The same pass renames the other misnamed types. `CalendarStore` becomes `CountryList`, which is what `AppGlobals.getCountries()` returns. `MenuItem2` becomes `MenuTab`. `TeamFragment` becomes `ListTabFactory`. RaceApp, AppGlobals, CallbackHub and TeamPagerAdapter all need their imports and declarations updated. The other files that still import the old names need a project-wide search. No test checks behaviour here. The real check is that everything compiles and that the update prompt and the no-results header still follow their remote-config values.